Several names on the application object are misleading. The current search is held as a "session store", and the Myanmar-font check is named as if it tested device registration. In the traveller-info dialog, the passenger type sits in a variable called themeId. These names send readers the wrong way. Rename them so each says what the value actually is, with behaviour unchanged.

In this activity, showGroupTypeDialog reads the passenger type from the application's getSessionStore(), which returns a SearchRequest. It keeps the value in a local named themeId, and the comment talks about "theme 1". Nothing here is a theme. The value is the passenger type of the current search, and type 1 limits the choices to male and female. Other types add a mixed option. The broader problem is that MainApplication names its SearchRequest field "sessionStore" and names the font check isDeviceRegistered. I am renaming those to getSearchRequest/setSearchRequest and usesMyanmarFont. Every caller has to follow in the same change, or the project will not compile.

Here that means switching to getSearchRequest().getPassengerType() and renaming the local to passengerType. The comment needs updating too. The check against 1 and the paired items/groupTypes lists stay the same, so the index still maps a label to its type. The same update is needed in TravellerInfoActivity, the seat-assignment and trip-results activities, the search activities and the two job tests. Since this is a rename only, the existing tests are the right check. They should still show the same dialog options and the same results for the search request.